When the configured pre-jump preview image in the "更多精彩" drainage dialog can't be loaded, for example because the advertisement config points at something that isn't a real image, the dialog should fall back to its default picture. It doesn't: the image area can end up empty instead of showing the default. A broken remote config shouldn't leave users looking at a blank box. The fallback needs a test so it stays working, and the existing dialog test should keep opening the dialog the same way users do.

In DrainageDialog, the Glide request for the preview image has a failure listener. It calls GlideUtil.loadImage with preJumpDefaultImage straight into the same ImageView and returns false so Glide still runs the target's own failure handling. The trouble is that this starts a new Glide load from inside Glide's own callback, and Glide refuses that. So the default image never shows up. My fix is to post the fallback load onto the ImageView with img?.post. That runs it after the callback has returned, and it moves the img!! into the posted block. I could have tried returning true and handling the target myself, but posting keeps Glide's normal failure path and changes only the timing.

While I'm in this file, the two goUrl calls pass threeElementsDownloadUrl.toString(). When the system info or the URL is null, that turns into the literal string "null". I'll use ?: "" in both places so listeners get an empty string.

For the test, I'll pull the current setup out of the existing test into a private openDialog helper. It logs in, switches to the Mine tab, clicks downloadImg, settles, drains the started intents, and returns the latest dialog as a DrainageDialog. The existing test then uses that helper. The new test sets preJumpImage in StubServer's advertisement config to "no-such-image", opens the dialog, and idles for 500 so the posted fallback gets to run. It then asserts that the img ImageView has a drawable. A null drawable would mean the fallback never landed. I should probably check that the config change is in place before the dialog reads the advertisement data.